The full-screen player gives the viewer no way to browse the guide while watching. OK, ENTER and MENU do nothing special, so finding another channel means leaving playback. Pressing OK or MENU should open the programme guide overlay on top of the video, positioned on the channel that is playing. Picking a channel from the guide (including from its search and favourites panels) should switch playback and close the overlay. BACK should close the guide first and only leave the player when the guide is already closed. That way the viewer can browse and zap without leaving the player.

Today the activity finds the player view and loading view in onCreate, turns off the player controller, and binds the view to PlaybackManager. Its EventBus handler saves the chosen channel's id and name to preferences and calls playChannel, which stores playingChannel and starts playback. It does not override onKeyDown or onBackPressed, so remote keys fall through to the default handling and BACK leaves the activity. There is nothing on screen that lists channels or programmes.

My plan is to add the EPG overlay view to the player layout under a new id, look it up in onCreate, give it the activity, and set its focus callback. For now that callback only logs whether focus moved onto the programme list, because the activity has nothing else to do with it yet. I'll open the overlay from onKeyDown on DPAD_CENTER, ENTER or MENU, passing playingChannel so the guide starts on the current channel. I'll do this only while the overlay is not visible. When it is visible, those keys must reach the overlay's own lists so that OK can choose a row there. Handling this in the activity keeps the view free of any knowledge about which keys should summon it. For closing, I'll override onBackPressed so that it hides the overlay if it is showing and otherwise defers to super.

The channel panels the guide uses, including the favourites and search panels, post "action_switch_channel" over EventBus. The existing channel branch of the event handler is probably where those selections land. After playChannel there, I'll hide the overlay so the picked channel is shown full screen. One edge case still needs a look: OK pressed before any channel has played would pass a null playingChannel to showEpgView2, and I need to check how the view copes with that. Apart from that, the layout file must gain the view with the matching id, or findViewById will return null and onCreate will crash.

A test should check four things. OK, ENTER and MENU open the overlay only while it is hidden, and while it is open they are not consumed by the activity. BACK hides an open overlay without finishing the activity, and finishes it when the overlay is hidden. A channel-switch event plays the channel and leaves the overlay gone.